The adapter that shows one head-thumbnail row per background group is named CollageBackgroundAdapter2. That name says nothing about what it does and is easily confused with CollageBackgroundAdapter, which lives beside it. It should carry a name that says it lists background groups, so readers of the background fragment and its observers can tell the two adapters apart.

Today CollageBackgroundAdapter2 holds a list of BackgroundGroup items and draws a border only around the row at selectedPosition. In BackgroundFragment it sits next to CollageBackgroundAdapter, which is the pattern adapter, and is stored in the tabAdapter field. The trailing "2" is the only thing separating the two names, and it hides that this one is the group tab strip. I'll rename it after its role, to BackgroundGroupAdapter. Its behaviour, fields, constructor signature and nested Callback interface stay exactly as they are. Only the class name, the constructor name and the local variable type in the click handler change. This is the same kind of cleanup as renaming BackgroundLayer2 and StickerDetailFragment2 alongside it.

The rename has to reach every reference, not just this file. That means the import in BackgroundListObserver and its local tabAdapter type. It also means BackgroundFragment: its import, its implements clause (Callback), its field type and where it builds the adapter. Other references still need a search, including any that sit in XML or use reflection. Because this is a pure rename, a clean compile is the main check. A test can also confirm that selecting a row still updates the fragment's selectPosition and moves the border.